When a movie page request fails, the movie list gets stuck. Nothing tells the user the request failed, and paging stays off, so scrolling to the end never tries again. A failure should show the error message. Resting on the last row should then retry the page, as long as some movies are already loaded.

Today MovieFragment clears its `loading` flag only in `showMovies`. MoviePresenter's `onError` is empty, so after a failed or never-answered request the flag stays true. The paging trigger is probably gated on `!loading`, so the list stops loading for good. The floating loading toast also stays up and the user sees no message. I'll have the presenter call a new `showError(Throwable)` on the fragment, matching what I'm doing for essays. That method hides the floating toast, shows `e.toString()` in a short Toast, and resets `loading`.

Unlike the essay side, I can't simply set `loading = false` here. With no movies loaded there is no last id to page from, so I set `loading = adapter.getItemCount() == 0`. That keeps paging off in the empty case. The view interface the presenter talks to probably needs the method declared as well; I still need to check that.

A test should make a later page fail, check that a toast contains the exception text, and check that resting on the last row refetches the page.